The word-of-the-day notification test is too weak. It passes as long as the notification has some non-empty text and a tap lands on an article screen. It does not check that the notification shows the right heading, that the text is a real headword from the dictionary, or that tapping opens that same word rather than some other article. A regression that shows a wrong word or opens the wrong entry would slip through. The test should pin down what the user actually sees and where the tap leads.

Today the notification test waits for notification 1 and asserts only that its content text is longer than zero. It then checks the intent action and that MainActivity's current fragment is an ArticleFragment2. Neither check ties the displayed word to the dictionary or to the article that opens. The card test is being tightened in the same way, so the two should stay consistent.

I want three checks. The content title should equal the R.string.word_of_the_day_show string. The content text should be a headword, and the plainest oracle is the dictionary's source file at stubs/dictserver/food.txt: some line there should start with the word followed by a tab. I use the word as the assertion message, so a failure shows what was displayed. For the tap, I cast the current fragment to ArticleFragment2. That cast itself fails if the wrong screen opens. I then wait until the presenter's currentUrl is set, since the article probably loads asynchronously. Then I parse its query with SearchOptions.parse, take the index, and resolve it through MSDictEngine2.getWordAt. That must equal the notified word.

Comparing against the source file, not against the engine, avoids checking the engine against itself for the displayed word. Using the engine for the index is fine, because the index is what the url carries. One edge is the relative path "stubs/dictserver/food.txt". It depends on the test working directory, which probably matches how TestDictionaries finds the stub. The prefix match with a tab also keeps a short word from matching a longer headword that begins with it. I need imports for Uri, R, Files, Paths, MSDictEngine2 and SearchOptions.